Our Robolectric UI tests press views in two different ways: a plain click on a found view, and a tap helper that acts as a user would. Having both makes the tests inconsistent and lets a plain click reach views a user could never reach. Every test should press controls the same way, through the tap helper.

The test classes import both `click` and `tap` from `Screens`. Some steps use `click` on views found by id, such as the date picker's `tvRightText`, dialog `btn_ok` buttons, list item views and photo slots. Others use `tap`. The date-range check in `MarketPriceTest` is one of the `click` callers. The wheel-sheet tests show why this matters. They fell back to `click` on `tv_county_dialog_commit` because the sheet sits below the screen, where Robolectric leaves it no width. That means `click` can fire on a view that is not really reachable.

I plan to switch every `click` caller to `tap` and drop the `click` import, probably removing `click` from `Screens` altogether. That way nothing can quietly go around the tap path. For the off-screen wheel sheet I won't keep a special case. Those tests will tap "确定" on the sheet's content, for which `Screens` needs a way to get at that content. The market-price test should still check that one settled request is made and that the screen shows "日期范围：" with the start and end dates.